The handlers for external-link messages match on the bare numbers 1000 and 1001. They should use names that come from the external links manager. That way each screen stays in step with what the manager sends, and a reader can tell what each message means without hunting for it.

In CallRecordingFragment, the Handler's when block branches on msg.what being 1000 or 1001. For 1000 it casts msg.obj to ExternalLinksIds and invalidates the menu. For 1001 it casts msg.obj to ExternalLink and opens its URL. Other handlers repeat the same two literals, including VoipSettingsFragment and CallRecordingsFragment. If the manager ever renumbers its messages, each of these copies would quietly fall out of step, and the casts in the branches could then be handed the wrong object type. The comments and the casts are the only things that explain the numbers.

I'll have ExternalLinksManager own MSG_LINKS_IDS and MSG_LINK, and refer to them from every handler. I prefer this to constants local to each fragment, because the manager is the side that posts the messages. The manager's own send calls probably need to use the same constants; I still need to check those. A Kotlin when branch accepts a const val, and a Java switch case needs a compile-time constant, so the values must be declared that way. Behaviour should not change. A test should check that each message still reaches its branch with the expected object type.